On the thread edit screen, starting an audio recording or playing one back runs the recorder or player call straight from the composable body. Recomposition happens often while the timer and progress bar update, and each pass can start the recorder or player again, which restarts it or stacks up duplicate callbacks. Recording and playback should each start exactly once per state change, with the timer and progress bar moving smoothly.

In ThreadEdit, the when branch for AudioRecorderState.START calls threadScreenViewModel.startAudioRecorder directly during composition. Its callback writes audioTimeElapsed and progressBarDuration. Those writes change state the composable reads, so the composable recomposes, the branch runs again, and startAudioRecorder fires again. The playback branch has the same problem. When audioRecordedPath is non-null, it zeroes the timer and bar and calls startAudioPlayer inline, so every progress tick that triggers recomposition can restart playback from zero. Side effects do not belong in the composition body.

I'll wrap each start call in LaunchedEffect. That way it runs once when the branch enters composition and again only when its key changes. For the recorder I key on Unit, since entering the START state is the only trigger. For the player I key on path, so a new recording restarts playback but progress updates do not. The reset of audioTimeElapsed and progressBarDuration to zero moves inside the effect as well, because otherwise each recomposition would reset the timer and undo the progress updates. Leaving the branch, for example when the state changes, cancels the effect's coroutine. I should check whether startAudioRecorder and startAudioPlayer are suspending or just launch work elsewhere. If they don't suspend, cancellation won't stop them, and stopping still depends on the other state branches.

This needs one new import, LaunchedEffect. A UI test should check that the start calls on the view model happen once per entry into START or playback, even as progress callbacks drive many recompositions. It should also check that the timer resets to zero only once at the start of playback.